Guests get no word when they earn a new achievement, and nothing tells them about a game at a nearby beacon. The app should notice new, not-yet-notified awards as they arrive, show a system notification and an in-app banner for each, and open the award on tap.

AchievementManager can already read what a guest has been awarded through readAwarded, which is keyed by location and then by achievement id, and it can fetch one achievement with getAchievement. Nothing exposes which awards still lack a notification, though. The notifier needs that, so it doesn't have to walk the nested awarded structure itself. I'll add a small Flowable that maps readAwarded's result into a flat list of (locationId, achievementId) pairs, keeping only entries whose isNotified is false. A null result gives an empty list. Returning ids and not full Achievements keeps it cheap. The notifier then calls getAchievement per pair, only for pairs it hasn't told in this run.

The edge cases come from the stream. It re-emits whenever awards change, and an award stays unnotified until its banner marks it. So the same pair will show up repeatedly, and the caller has to dedupe, which is why the notifier keeps a told set. The test should pin this down: two awards produce notifications, the second uses the plural text, and tapping opens the reveal activity, which loads the award by id and locationId.